In several Kotlin files, the dialog callbacks and view models import framework types under short, unclear aliases such as `b_2`, `q` and `h0_2`. This makes signatures hard to read and review. These files should refer to `AlertDialog`, `FragmentManager`, `MutableLiveData` and similar types by their real names.

Right now `RegistrationDialogCallback` imports `androidx.appcompat.app.AlertDialog as b_2`. Its `onConfirmClicked` and `onCancelClicked` overrides take a `b_2` and only dismiss it. The same aliasing shows up in the membership callbacks, `DeleteConfirmListener`, `HomeViewModel`, `CreditCardViewModel` and the registration confirmation view model. Some of those also use `q` for `FragmentManager`, `h0_2` for `MutableLiveData`, `z0_2` for `ViewModel`, `k1_2` for `Job` and `l_2` for `ErrorMessage`. The aliases carry no meaning, and nothing in these files seems to need them.

I'll drop the `as` aliases and write the plain type names in each signature and use site. Kotlin aliases are purely local, so this doesn't change the `BarDialogListener` contract or any behaviour. Per file, the one thing to check is that no plain name now clashes with another import or a local declaration, or the aliases would have been doing real work. The compiler will catch any missed use. No new test is needed. The existing build and tests confirm the overrides still match the interface.